The single-value setters `_elementOverride` and `_classifierGenericType` name their parameter differently from class to class and interface to interface (`e`, `g`, `po`, `property`, `value0`, `instance`, `val0`, and others). We want one consistent parameter name everywhere. That keeps these signatures uniform and predictable across implementations and interfaces.

In this Person implementation, `_elementOverride(ElementOverride e)` assigns `e` to `this._elementOverride` and returns `this`. Likewise, `_classifierGenericType(GenericType g)` assigns `g` to its field and returns `this`. The matching interface declarations use the same `e` and `g`, but many other types use a different name for the same parameter: `property`, `anyElementOverride`, `elementOverride0`, `value0`, `instance`, `type`, `val0`, and even `ElementOverride` itself, which shadows the type name. Nothing is functionally broken. The signatures are just inconsistent, and that makes the code harder to read and compare.

I'm renaming the parameter to `val` in both the interfaces and the implementations. Java parameter names don't affect overriding or callers, so this is behavior-preserving. I'm deliberately leaving the `RichIterable<? extends ...> value` overloads alone, because they are a different setter shape. Inside each method body, every use of the old name has to change together with the signature. No new test is needed beyond the existing ones compiling and passing.